The shared string helper in app.support is called StringUtils2. The "2" suffix is unclear and makes call sites harder to read. It should be called StringUtils everywhere it is used: in Java and Kotlin callers, in imports, and in doc comments. Behaviour must not change.

ChatInfoMapper imports app.support.StringUtils2. In removeSystemMessages it compares each trimmed MSG or AGENT_MSG message against StringUtils2.EMPTY and drops the entries that match. The Javadoc names the same class. Once the helper class itself is renamed to StringUtils, this import, the comparison and the comment all have to follow. Otherwise the file no longer compiles, and the comment points at a class that no longer exists.

This is a straight rename, not a move to another package. The package stays app.support, so each caller only needs its import and its qualified references updated. A typealias or a deprecated forwarding StringUtils2 class is possible, but it would keep the confusing name alive. I would rather update every caller together. The same pass touches other callers too, such as the login and loading presenters, the rollout plugin and the account storage, along with a similar Logger2 rename in one file. I still need to search the whole project for any remaining StringUtils2 references, including Kotlin files and comments. The filtering logic in removeSystemMessages stays exactly as it is. An existing or new test should still confirm that blank MSG and AGENT_MSG entries are removed, and that entries of other types, or with a null message, are kept.